In SearchSmartLincTask, the calls that unlock the screen orientation after a search pass the raw number -1. A reader has to know Android's constants to see that this means "unspecified". The same bare -1 appears in other classes of the login wizard. The calls should say what they mean, so the orientation handling reads clearly and can be searched for consistently. Behaviour must not change.

In the result handling of SearchSmartLincTask, two branches call activity.setRequestedOrientation(-1). The first comes after the dialog with the "Get Latest App" button. The second comes after WizardCreateLogin.showErrorDialog in the general error case. The Unauthorized branch opens a LoginDialog and does not reset orientation. I am not adding a reset there, because that would change behaviour. The -1 is SCREEN_ORIENTATION_UNSPECIFIED. I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.content.pm.ActivityInfo. The value is identical, so runtime behaviour stays the same, and the wakeLock.release() that every outcome reaches is left alone.

A local constant or helper would add its own name where the framework already has one. Using the SDK constant directly is clearer. The same literal appears in DiscoverSmartLincsTask (two places) and in ImportDialogClickListener, so I am updating those too to keep things consistent. No new test is needed beyond confirming that the code compiles. If anything, a check could confirm that these paths still request the unspecified orientation.